The parser library our operators depend on has been reorganised. The parse node, stack, parser and character node types now live in a different package, with renamed methods for reading arguments, converting nodes and reading a character's code. The token and digit factories and the expression list helpers have also moved or been renamed. As a result, the integral operator no longer builds against the current libraries. It needs to compile against the new API and keep producing exactly the same integral expressions, with the same handling of bounds, variable detection and defaults, as it does today.

Today the integral operator builds a call from several parts: the integrate function, then an open parenthesis, the integrand, the variable and the bounds. It looks at the next argument. If that argument is a GroupCommand, it reads the lower bound first and then the upper bound from a GroupParser. If it is a GroupParser, it reads the upper bound first and then the lower. With neither, the indefinite form is used. It then consumes arguments until it meets a bare "d" CharNode, or a "d" token inside a converted argument, and takes what follows as the variable. It falls back to FunctionRegistry.defaultVariable(), uses a 1 for an empty integrand, and strips a trailing multiplication. All of this goes through com.drasalio.parser types and methods: nextArgument, convertFrom, convert, getCodePoint. It also calls ExpressionList.of, removeLast and DigitFactory.one.

The operator breaks because ParseNode, ParseStack, Parser and the character node now sit in com.obreto. The character node is called CharToken and exposes getCode. The stack reads arguments with nextArg, nodes convert with typesetInto, and top-level conversion is typeset. TokenFactory and DigitFactory moved to new packages, and DigitFactory's one became digitOne. ExpressionList uses ofTerms and dropLast. Command and GroupCommand stay in com.drasalio, so those imports don't change. I still need to confirm that Command now declares typeset and typesetInto, so that my overrides line up with it.

I'll do this as a direct rename, not by writing an adapter layer that keeps the old names alive. The sibling operators (LogarithmOperator, OperatorNameOperator, NamedFunctionOperator) are being moved onto the same API in the same way. A shim for one class would only leave two vocabularies in the package. None of the control flow changes. The bound ordering, the loop condition on peek(Parser.ARGUMENT), the check that only the lower bound decides definite versus indefinite, and the 1 inserted after an open bracket all stay as they are.

There are a few spots where a rename could quietly change behaviour, and I want to check them. getCode must still return the code point that I compare against 'd'. If it returned something else, bare "d" detection would fail silently and every remaining argument would end up in the integrand. ExpressionList.ofTerms is also called with an array elsewhere. When I pass a single token, as I do with argBuilder.remove(i) and with the default variable, it should still give a one-element list. dropLast needs to remove the last element just as removeLast did. The TokenFactory import moves package, but it may not be used here; I'll check, and drop it if it isn't.

Beyond this file, the remaining operators and any callers of convert, convertFrom or nextArgument need the same treatment. That probably includes GroupParser and whatever dispatches to Command. The build will flag any I miss, but I'd rather find them by search than by compile error.

Tests should pin down the existing behaviour through the renamed entry points. With the group-form bounds, the lower bound is read first; with the GroupParser form, the upper bound is read first; both should give a definite integrate. No bounds gives the undefined form. "\int dx" should give an integrand of 1 and variable x. A "d" buried inside a converted argument should be split out, with the token after it becoming the variable. When removing that token leaves an open bracket directly before an operand, a 1 should be inserted. A trailing multiplication before the variable should be removed. A missing "d" should fall back to the registry's default variable.